Code across the app checks for null or empty lists with a second, duplicate copy of the list helper, ListUtils2, next to the core ListUtils. This adapter and the other call sites should use the single core helper, with the same empty-list behaviour, so the duplicate can go away.

Right now MasterOnlineMessageAdapter.getMessageCount returns messages.size() when ListUtils2.isEmpty(messages) is false, and 0 otherwise. Its doc comment says a null or empty list counts as 0. The same ListUtils2.isEmpty pattern appears in many classes: the pager adapters' getCount, BarChartView.onDraw, the indicator components, the self-stock and plate-stock list items, NewPeopleCommentAdapter and SelfStockCache. Having two helpers with the same purpose is needless duplication. The plan is to point every caller at ListUtils.isEmpty, which changes the class name the code now uses, instead of adding a local null-and-size check in each place.

I need to confirm that ListUtils.isEmpty exists in the core utils package and has the same meaning, true for both null and empty. If it only treats empty as empty, a null list here would throw instead of returning 0. More files change beyond this one, so I'll search for any ListUtils2 import left behind before deleting the old class. A test should check that getMessageCount returns 0 for null and for an empty list, and the real size otherwise.